The SLS token upload code and the network interfaces it depends on still refer to the reactive type by an unclear name, `f.c.i_2`, instead of the real RxJava `Flowable`. This makes the code hard to read and keeps it from matching the rest of the networking layer. The uploader should use the standard type.

`SlsTokenUploader.uploadToken` builds a `BusinessAo<SlsTokenAo>` and calls `uploadApi.uploadToken`. It stores the result in a local of type `i_2<MiddleBaseDataWrapper<SlsToken>>`, imported from `f.c`, and passes it to `CallExecutor.execute(call, callback).start()`. The `UploadService` interface declares `uploadToken` as returning `Flowable<MiddleBaseDataWrapper<SlsToken>>` from `io.reactivex`. So this uploader has to switch to `io.reactivex.Flowable` too, or its local no longer matches the method's return type.

The fix here is only the import and the declared type of `call`. The request building and the hand-off to `CallExecutor` stay the same. I still need to check that `CallExecutor.execute` accepts a `Flowable`; it probably does, since the other API classes pass `Flowable` calls to `CallExecutor.create`. Other API files such as the `RankApi` and `PayRetrofitApi` interfaces and the `GiftApi` class make the same rename, so the whole layer stays consistent. The main thing to check is that the module compiles. A test could also confirm that `uploadToken` still passes the callback's result through.